In the profile screen, the follows, fans and likes rows all repeat the same inline null check on the loaded profile before they read it. The behaviour is right: a tap does nothing until a successful response arrives. But the condition is copied three times and could drift. I want one readable statement of "the profile has loaded" that all three rows share, with behaviour unchanged.

In the click handler, the cases for the follows list, R.id.lin_get_fans and R.id.lin_getLikes each open with the same guard. It breaks out when userInfoFromUserIdBean is null or its getData() is null. Only after that do they read getUserDTO() for follows, fans or likes. The comment above the first case explains the rule: these rows do nothing until a successful response has arrived. The code states that rule three times as a raw null test instead of once by name. If someone later tightens it, for example to also require getUserDTO() to be non-null, one copy could be missed.

I'll pull the condition into a small private predicate, profileLoaded(), that returns true when userInfoFromUserIdBean is non-null and getData() is non-null. Each case then breaks on its negation. That is just De Morgan applied to the existing guard, so every state behaves as before. A null bean, a bean with null data, or a loaded bean give the same result in each row. I won't add a getUserDTO() check, because that would change behaviour, and the current code assumes a non-null DTO whenever data is present. A test should pin down the states: with no bean or null data, tapping any of the three rows starts no activity and shows no toast. With data present, the fans and follows rows start FocusFansActivity and the likes row shows the count toast.